In the Change type dialog, the fallback value (the value used where a source value cannot be converted) is kept as the raw text the user typed, whatever the chosen type is. A field changed to a number or date can end up with a string fallback. The fallback should be converted to the new type. If it cannot be converted, the user should be told and the dialog should stay open.

Right now `okPressed` reads the type from `typeCombo` and sets `fallbackValue` to null when `fallbackText` is empty. Otherwise it stores the text exactly as typed. So the fallback written into unconvertible rows is always a string or null, even when `newType` is numeric or a date. The field then gets mixed types, which is the very thing the type change was meant to remove. The fix is to put the text through the same conversion the reschema transform uses, probably `ReschemaTransform.convert(text, newType)`. That way the fallback follows the same rules as the source values, and I don't need a second parser inside the dialog.

An empty text still means null and skips conversion. If conversion throws a RuntimeException, I show an error with `DialogUtils.showError` that names `newType.getDescription()`. Then I return before `super.okPressed()`, so the dialog stays open. I still need to check how `convert` behaves for UNKNOWN, which keeps the source's type. The class comment should also say that the fallback is converted. A test should check three things: an empty fallback gives null, "42" with a numeric type gives a number, and an unparsable value keeps the dialog open with no result set.